The generated data-binding classes, such as `MovieRowBinding`, use unclear names that do not match the standard `ViewDataBinding` API: `o_2.h`, `k()`, `c()`, `f()` and `i(...)`. This makes the classes hard to read and check. They also may not override or call the real library methods. The bindings should use the standard data-binding API names and signatures. Their behaviour must stay the same, so they work against the stock library.

Right now `MovieRowBinding` maps its views by calling `o_2.h(root, 2, null)`, with two slots and no id map. It then sets `mDirtyFlags` to 2 and calls `k()` to schedule a rebind. It overrides `f()` to report pending bindings, `i(int, int, Object)` to always return false for field changes, and `c()` to do the binding pass. The names are unclear. I read them as `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll switch the import to `ViewDataBinding` and use those names. The base class is probably still the right place for them, and its hierarchy still needs a look.

`mapBindings` takes five arguments. The component and includes are null here, and so is the id map. The slot count stays 2. `onFieldChange` orders its parameters as (int, Object, int), where `i` had (int, int, Object). Because the body only returns false, the swap changes nothing. The bodies and dirty-flag handling stay as they are.

The sibling bindings (`NameItemBinding`, `TitleItemBinding`, `FrameBinding` and the rest) get the same treatment. Otherwise some classes would compile against the old names and others against the new ones.

A test should check that a freshly built `MovieRowBinding` reports pending bindings. It should also check that after `executeBindings` the adapter is set, with null when none was assigned.